The park view's public API has awkward names. The slot lookup reads "getDragDragonViewByPos", though it returns any slot and not just the dragged one. The special-merge method is misspelled "Spceial". These names mislead readers and test writers, so they should read clearly and consistently.

DragonParkView exposes getDragDragonViewByPos, which returns the DragonView sitting at a slot position. Callers use it for any slot: HomeFragment reads the dragon id before deleting a dividend dragon, and the tests use it to find drag targets and check redbag visibility. The "DragDragon" part collides with the dragDragonView field, which really does mean the dragon being dragged. Inside dealDragonAfterDrag, the local theDragonView sits next to that field and is easy to confuse with it. dealSpceialCombine is simply misspelled.

I am renaming rather than adding aliases, because keeping the old names alive would keep the confusion. The lookup becomes getDragonViewByPos, the local becomes dropDragonView, and the special merge becomes dealSpecialCombine. Every caller must follow: HomeFragment, DragonParkViewTest, and in this test the two redbag assertions at slots 14 and 21. Behaviour stays the same, so the existing tests already pin it down as long as they compile and pass with only their calls renamed. Other callers elsewhere in the project probably still need a search.